When the conversation message list screen is recreated, for example after rotation or process restoration, the message bar fragment gets added a second time. Duplicate bars stack in the container. After a recreation the screen should show exactly one working message bar, still hooked up to the screen.

Right now, every time the view is set up in ConversationMessageListFragment, it creates a new bar with MessageBarFragment.newInstanceForPost, calls setHost(this), and adds it under MESSAGE_BAR_TAG to R.id.messageBarFragment. After a recreation the fragment manager has already restored the earlier bar, so the container ends up with two, and the restored one probably has no host. To fix it, I first look up the bar with findFragmentByTag(MESSAGE_BAR_TAG). I create and add a new one only when nothing is found. I call setHost on whichever instance I end up with, because the host is probably not saved with the bar and would otherwise be lost.

The same pattern applies to NewMessageFragment's bar and ViewDiscussionsCommentFragment's comment bar, so they are fixed the same way. A test should recreate the screen and check two things: only one fragment with MESSAGE_BAR_TAG exists, and that bar has this screen as its host. A first launch should still add exactly one bar.